Dragging the EQ scroll bar on the equalizer page does not track the finger. The thumb lands off from where the user touches, dragging past the left end can give a negative value, and the change listener is not reliably told when the value really changes. Dragging should set the value the finger points at, stop at 0 at the left end, and report each real change once.

In EQ_Scoll_SeekBar.onTouchEvent the target position is event.getX() plus half of mhsSeekbarLong. That shifts every touch by a fixed amount instead of measuring from where the track starts, so I will measure from sb_left. ACTION_DOWN does nothing, so the ThumbTouch flag passed to seekTo on ACTION_MOVE is probably not set for a plain drag. I will set it on ACTION_DOWN. In seekTo, the branch for move_x below a quarter of mhsSeekbarWidth stores 2 * move_x as is, so a finger left of the track gives a negative progress. Clamping with Math.max(0, …) right there keeps the fix where the bad value is made, rather than guarding every caller. The change check compares against old_mCurrentProgress, but that field is saved as mCurrentProgress * 2. The next comparison is then against the wrong number, and the listener can fire when nothing changed. It should store the value itself. One more thing: the thumb drawable is read from a styled attribute with no fallback, so the one-argument constructor hits a null. I will fall back to the thrmb_nornal drawable.

The test drives the real widget. Per the test's comment, the bar has max 10 and a 16 px thumb, which leaves 8 px of track at each end. I press at 35 % of the track and drag to x = 0, where progress must be 0, not negative. Then I drag back to the 35 % point and release, where progress must be 3.